The auth service interface is getting its method names tidied up so they match the backend endpoints: listing customer groups, setting a customer's group, updating participants, user info, visit plans and so on. Every call site across the app needs to call the renamed methods, or the build breaks. Network behaviour and UI feedback should stay exactly as they are in every screen.

In the customer details screen, three calls go through ServiceFactory.getAuthService(). showGroupDialog calls getCustomerGroups through RequestLauncher.postConvert. The group-change path calls changeCustomerGroup with customerId, groupId and businessId. The participant update calls updateParticipants through postConvertBackground. The service interface's methods are being renamed to listCustomerGroups, setCustomerGroup and updateCustomerUser, so these call sites have to follow. I'm only swapping the method names. The parameter maps, the choice of postConvert or postConvertBackground, and the ApiCallBack bodies with their toasts stay as they are, so this screen behaves the same.

The same renaming runs through other screens: getMyInfo, editMyInfo, listVisitPlans, getHomeIndex and others. HomeMyFragment is the one place that also changes how calls are made, since it moves from execute/enqueue to postConvert variants. That is probably because the renamed methods share one return type. The compiler will catch any call site I miss, so a full build is the main check. I still need to grep for the old names, including any reflective or string uses. The interface annotations should map each new name to the same endpoint path, so nothing changes on the wire. A test, or at least a manual run, should confirm that group listing, group change and participant update still hit their endpoints with unchanged parameters and show the same success toasts.